Several activities and fragments declare fields and locals with exactly the same name as their type. Examples are a `FollowersUserListAdapter` field named `FollowersUserListAdapter` and a local `HeaderInfo HeaderInfo`. When such a name appears in code, a reader cannot tell whether it means the type or the instance, and later edits are easy to get wrong. Rename these so instances follow the project's usual convention: an `m` prefix for member fields and lowerCamelCase for locals. Behaviour must stay exactly the same.

In this class the adapter field is declared as `FollowersUserListAdapter FollowersUserListAdapter`. The same line that creates it reads `FollowersUserListAdapter = new FollowersUserListAdapter(...)`, so the one identifier means the instance on the left and the class on the right. In the request body, `HeaderInfo HeaderInfo = new HeaderInfo()` shadows the class name inside that method. Java resolves both correctly, but they are confusing to read. A later change that calls a static member of HeaderInfo, for example, would resolve against the local variable instead of the class.

Nearby members already use an `m` prefix: mContext, mHashMap, mRecyclerView. So I am renaming the adapter field to mFollowersUserListAdapter rather than choosing a new scheme. HeaderInfo is a method-local variable, so I use plain camelCase, headerInfo, with no prefix. I am leaving FriendItemRows, FriendArray and UserAgent as they are. Their names are unconventional, but they do not clash with type names, and widening the rename would make the change harder to check.

Every use has to move with the rename. For the adapter that means the assignment, setAdapter and notifyDataSetChanged. For the header helper it means the getUserAgent call. The sibling screens have the same pattern and need the same treatment: the following list, the feed (its adapter and an AudioManager field) and the gallery fragment. I should search the project for any remaining `Type Type` declarations. Nothing reflective or serialized should depend on these private names, but that needs a quick look. No behaviour changes, so the check is that the build compiles and the follower and following lists still load and show their rows.